The info-popup calls in EnableLocationFragment pass the dialog style as bare numbers, 0 for a plain info message and 3 for the location-permission warning. A reader cannot tell what kind of dialog each call shows. The same literals appear in the camera, discover and queue-management fragments. All of these calls should say plainly which dialog type they request, and what users see should not change.

Right now EnableLocationFragment calls ToolsAndFunctions.showInfoPopup twice with a bare int for the alert type. It passes 0 for the infoText[2] message, and 3 when shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returns true. SweetAlertDialog already has named type constants, and the fragment already uses SweetAlertDialog.OnSweetClickListener. So I'll use SweetAlertDialog.NORMAL_TYPE and SweetAlertDialog.WARNING_TYPE rather than define local constants or add an overload. That keeps a single source of truth for the values. I'm assuming NORMAL_TYPE is 0 and WARNING_TYPE is 3, matching the old literals; I'll check the library to confirm, because any mismatch would quietly change the icon.

The same 0 and 3 literals show up in CameraFragment, DiscoverFragment, DiscoverAltFragment and QueueManagementEntranceFragment, so I'll update those the same way for consistency. I'm not changing colours, message strings, click listeners or the infoText[2] guard. A test would pin down that each popup still opens with the same type as before: the normal type for the info text and the warning type for the permission rationale.